The task list fragment has several small readability problems that make it harder to maintain than it should be. Some local variables and parameters use prefix-style or uppercase names that clash with the project's usual camelCase. These are a list view in the touch handler, the id list passed into the query, the menu item in the context-menu handler, and the listener passed to the adapter constructor. There is also a stray double semicolon, and a fully transparent colour is built by hand. Please tidy these so the code reads consistently. Behaviour must stay exactly the same.

The fragment works, but some names don't match the rest of it. In the onTouch handler the cast view is called oListView, with a Hungarian-style prefix. Only pointToPosition reads it. Right after that, the code uses the field listView to get the adapter, so oListView and listView sit side by side and are easy to mix up. In the loading code the result of utils.getParentIds is stored in IDs. That reads like a constant or a type, and it is concatenated into the "Parent in (...)" clause. In onContextItemSelected the parameter is aItem, and the TaskAdapter constructor takes atListener. Both are prefixed names that describe nothing more than the plain words would. The line that copies itemMap.entrySet() into an ArrayList ends in ";;". The row background builds transparency with Color.argb(0,0,0,0).

None of this is a bug. It is friction: a reader stops at each odd prefix and wonders whether it means something. The aim is a rename-only cleanup, and each new name must not shadow or collide with anything in its scope.

For the touch handler I want a short local name. I'll use list. It can't collide with the later local list, which holds the sorted entries, because that one is in a different method. I keep the cast on the view argument as is and don't switch it to the listView field. Using the view passed in is the correct target for pointToPosition, and this is meant to be a pure rename. For the id string, parentIds says what it holds and matches the getParentIds call. In onContextItemSelected the parameter becomes item. I checked the method: the only other locals are adapter, selectedItem and id, so nothing is shadowed. Both the switch and the super call have to move to the new name. In the TaskAdapter constructor the parameter becomes listener. That shadows the field of the same name, but the constructor already assigns through this, so this.listener=listener still targets the field. The body uses no other bare listener that could silently bind to the parameter instead.

Color.TRANSPARENT is the framework constant for alpha 0 with RGB 0, so it has the same int value as Color.argb(0,0,0,0). The selected-row branch, which uses getColor(R.color.select), stays as it is. Dropping the extra semicolon removes an empty statement and changes nothing.

Edge cases are about missed references. Any remaining use of aItem, atListener, oListView or IDs would fail to compile, so the compiler covers completeness. The subtle risk is the other way: a new name quietly binding to a different variable. That matters most for listener and item, which is why I am checking them against the constructor body and the context handler. I should still confirm that no other code refers to these locals by name. Since they are all parameters or locals, probably nothing outside the methods can.

Existing behaviour is what a test should hold steady. Loading with all true and false should produce the same query text, and a touch should map to the same row index. Each context menu id should still route to the same openTask call, and the long-clicked row should highlight while other rows stay transparent. A build plus a quick manual pass over these paths is enough.